Our dependency definition lambdas, such as FenceEmitter for CardDetailCurrentInvoice, are typed against FenceUpdateRequest.Builder and FenceQueryResult and resolve dependencies through an unclear GradientDnsDTO call. They should follow Koin's definition shape, taking a Koin Scope and DefinitionParameters and resolving with get. That lets the Koin container invoke them and makes their lookups readable.

Today FenceEmitter implements Function2 over FenceUpdateRequest.Builder and FenceQueryResult. It null-checks both arguments and then resolves OnIndicatorClicked by calling builder.GradientDnsDTO with the class key and two nulls. Koin invokes a definition as a Scope plus DefinitionParameters function, so this signature doesn't fit what the container expects. I'll change the Function2 type parameters and the invoke parameters to Scope and DefinitionParameters, and import both from org.koin. The lookup becomes builder.get<OnIndicatorClicked> with the same three arguments. I'm keeping the parameter names and the Intrinsics null checks with their message arguments as they are, so the behaviour around them stays the same.

A local alias or adapter type could be tempting, but the same retyping is needed across the other definition objects, including ViewBuilderFunction, CardBuilderFunction, BarcodeDetailsDefinition, OfflineHelpDefinition, VoucherFieldsBuilder and WelcomeViewModelFactory. Doing it the same way in each keeps them consistent. Module registrations that pass these objects probably need a look too. A test should run FenceEmitter against a Koin scope with OnIndicatorClicked registered and check that it builds a CardDetailCurrentInvoice.